The Volley response listeners name the response body parameter `s`, and one names it `str`. That makes handlers like `MovieResponseListener.handleResult` harder to read. All `onResponse` and helper parameters should be named `response` consistently, and the behaviour should stay exactly as it is.

In `MovieResponseListener`, `onResponse(String s)` passes `s` on to `handleResult(String s)`. If the body is empty, that method hides the loading view, shows the failure view, clears `fragment.loading` and returns. Otherwise it passes the body to `fragment.parseResponse`. The single-letter name says nothing about what the value is. The other listeners mix `s`, `str` and `response`, and the place-search helpers already use `response`. So I'm renaming the parameter to `response` everywhere rather than picking a new name. Making it a field or wrapping it in a type would be out of scope. This is a rename only.

The body-level redundancy stays as it is. That includes the second `!TextUtils.isEmpty` check after the early return. The same rename has to go into `HomeResponseListener`, `HotMovieResponseListener`, the anonymous listeners in `DetailActivity`, `AroundDataResponseListener`, `ReverseGeocodeListener` and the place-search listeners. There is no new behaviour to test. Existing tests on the empty versus non-empty branches should still pass unchanged, and the build must compile with every reference updated.